Opening TikTokVerificationCodeActivity without a "model" extra, or with one that cannot be parsed, goes wrong at field injection because a null result is assigned to the non-null `model`. When no usable model is supplied, the activity should keep its current `model` and open normally.

In the ARouter autowired injector for TikTokVerificationCodeActivity, when a SerializationService exists, the code assigns the result of `service.parseObject<CustomerItemModel>` on `intent.getStringExtra("model")` straight to `targetParameter.model`. `getStringExtra` can return null when the extra is missing, and the parse can probably also return null for bad input. Because `model` is a non-null Kotlin property, that null either fails at the assignment or leaves the property in an invalid state. That is the cause of the failure.

I'll make the parse's type argument nullable, `CustomerItemModel?`, and assign only through `?.let`, so a null result just skips injection. I prefer this to `!!` or a thrown error because a missing optional extra should not kill the activity. I'm keeping the TypeWrapper type as it is. The else branch that logs when there is no service stays unchanged. A test should start the activity with no extra and with a valid extra, and check that `model` stays untouched in the first case and is set in the second.